The car properties screen no longer builds against the reworked per-field holder inside TransferCarDetails. Each field (seats, doors, year, model, body type, transmission, fuel type, colour, mileage, mileage unit, licence plate) now exposes an untyped stored payload and a differently named enabled flag, so the callback that fills the form and writes user edits back fails to compile. The screen should read and write car details through the new holder API and behave exactly as before: same slider, year, mileage and filled-state rules, the same enabled and disabled states, and no extra emissions on details.

CarPropertiesCallback does two jobs. When details emits, it pushes each field of TransferCarDetails into the bound views. When the user moves a slider, types a year or mileage, picks a unit or a model, it writes the new value into the same details object and calls setValue on the LiveData. Today every read and write goes through a typed value property on each field, and the enabled check goes through enabled. The field holder now has a nullable, untyped tag for the payload and an isEnabled flag. So every field access in this class has to move to the new members.

Because tag is untyped, each read needs a cast to the type the old value had. Seats, doors, year and mileage become Int?, model becomes CarModel?, body type, transmission and fuel type become CarProperty?, and colorId, mileageUnit and the licence plate become String?. I use the nullable casts on purpose. An unset field must still come through as null and fall into the same branches as before. A non-null cast would throw on the empty case, and a safe cast (as?) would quietly turn a wrong type into null, which would hide a bad write rather than expose it. Writes need no cast, because assigning an Int, a String or a CarModel to tag is enough.

I could add typed helper accessors on the holder instead of casting at each call site, but the holder is shared and other code, like PropertyItemClickListener, is moving to tag directly. Keeping the casts local keeps this change mechanical and consistent with the rest. The fragment's wiring is being converted to property assignments in the same pass, so the callback only has to deal with the new field API.

The edge cases must survive unchanged. For the seats and doors sliders, -1 leaves the slider alone, null sets progress 0, and any other count sets that progress, with publishing switched off around the update. Year skips both null and -1, so the old text stays. Mileage clears to an empty string for -1, shows the decimal text for a number, and also ends up empty for null. The model, body type, transmission and fuel type labels switch to the filled state only when their field is non-null. colorId treats null and empty the same way, and an unknown id still counts as filled. The plate text changes only for a non-empty plate. On the write side, seats, doors, year and mileage call setValue only when the stored value is null or differs from the new one. The mileage unit writes whenever the stored string is not equal to the selected one, so a null stored unit counts as a change. These comparisons now run on the cast Int? or String? and keep the same meaning.

Outside this class, PropertyItemClickListener has to write transmission and fuel type through tag, and the fragment's setup is being updated alongside. Anything else that still reads value or enabled on these fields will probably break the same way, so I'll search the project for remaining uses of the old members.

Tests should cover the LiveData-driven fill: seats null gives progress 0, 4 gives 4, and -1 leaves the slider untouched. Doors follow the same rule. Year should skip both null and -1. Mileage should become "" for -1 and "120000" for 120000. Each field's isEnabled should map to the enabled or disabled state of its view. On the write side, a test should confirm that moving the seats slider to the stored value does not emit again, while a different value does, and that a model pick stores the CarModel and then emits.